The consult-terms-of-use settings screen can only get the platform's terms as a data URL for its WebView. Anything that needs the terms as readable text, such as a text view, a copy action or a test, has to decode that URL again. The view model should also expose the loaded terms as plain text. That text should read as empty before a load succeeds and after a failed one.

Right now ScreenStateHolder launches getTermsOfUse.run() once in viewModelScope. On a Success carrying TermsOfUse it writes toDataUrl(terms.content) into mutableTermsOfUseUrl. termsOfUseUrl is that flow with filterNotNull, so collectors see nothing until a load succeeds, and a failed load emits nothing at all. The raw content is used only inside the coroutine and then dropped. No consumer can get the text without reversing the data-URL encoding.

I'll add a second state, a MutableStateFlow<String> that starts as "", exposed read-only as a StateFlow. I'm not mirroring the nullable-plus-filterNotNull pattern of the URL. A StateFlow with an empty default gives text consumers a current value at once and a clear "nothing loaded" reading, which suits a text binding better than a flow that may never emit. On success I set it from terms.content just before the URL, so both come from the same value. The early return on failure leaves the text empty and the URL unset, and that behaviour stays. The header comment needs updating to mention the text. A test should pin down three things: the text is "" initially, it stays "" when the use case returns a non-Success, and it equals the content after a Success.